RepositorioXML has a few small spots where boolean results are written in a roundabout way. Two file filters store the match result in a temporary variable only to return it on the next line, and existeDeclaracoes wraps a comparison in a redundant "? true : false". These should read directly, with no change in behaviour, to make the class easier to maintain.

There are three spots to tidy. The anonymous FilenameFilter used to list data folders assigns name.matches(obterExpressaoRegularNomePasta()) to a local ret and returns it. The FileFilter that picks XML files does the same with pathname.isFile() combined with a name match against the folder pattern plus "\\.xml". existeDeclaracoes evaluates getListaIdDeclaracoes().recuperarLista().size() > 0 and then maps true to true and false to false through a ternary. None of this is wrong; it is noise that static analysis tools usually flag.

I will return each expression directly. The comparison already yields a boolean, so the ternary adds nothing. In the file filter the && still short-circuits, so the name is still only matched when isFile() is true. I am keeping the comments about the pattern and about skipping backups, because they still explain the intent. No callers or signatures change. Tests only need to confirm that folder listing, XML file selection and existeDeclaracoes (empty list versus non-empty list) still give the same results as before.